The favourite toggle's click handler no longer matches the classes around it. Members it relies on, such as the shared selection counter, the activity's share-group hook and the tab activity's refresh method, now go by other names, so the handler breaks the build. It needs to work with the current API while keeping its behaviour: the selected count, ready list, icon, share group, shake-sensor adapter, tab count and on-screen counter must all stay in step.

Today FavoriteClickListener adjusts SelectionCounter.selectedCount and the app's ready list based on the state before the flip. It builds a MediaFile from the item's title, path, type and size, then flips item.selected. After the flip it calls shareGroup.syncItemState, refreshes the shake sensor's adapter, calls refreshSelectedCount on the tab activity and updates the counter. Elsewhere in the project these names have moved. SelectAdapter, for example, now decrements SelectionCounter.count and calls removeReadyItem. So this file has to follow: the count becomes count, the share-group sync goes through the activity's fragment, and the tab activity's refresh becomes refreshDeviceList.

I am only renaming, not restructuring. The ordering comments are the real constraints. The count and ready-list updates must stay before the flip, and every sync must stay after it. The size now goes into MediaFile.size through Long.valueOf, probably because the field's declared type differs from what getSize returns; I should check that conversion. I also need to confirm that refreshDeviceList still updates the tab count the comment relies on. A test should toggle an item twice and check that count, the ready list and the selected flag return to their starting values.